The game canvas's fields have misleading names. The frame delay is called `score`, the player's fighter is `player2`, and the boss is `animator2`. Enemies sit in `effects`, player shots in `effects2`, enemy bullets in `events`, and drops in `debris2`. The test helper that drives the game follows these names, so the tests are hard to read and easy to get wrong. Rename the fields after what they hold, and keep the test helper and the tests working against the new names.

This helper reaches into the canvas directly and by reflection through `get(name)`. `hold()` and `release()` write `canvas.score` because the Main loop sleeps that many milliseconds each frame. The autopilot loop reads the boss with `get("animator2")`, the enemy list with `get("effects")` and the drop list with `get("debris2")`. It reads the fighter through `canvas.player2`. None of these names say what the field holds, and `score` is the worst, since it really is a frame delay. The canvas is getting meaningful names: `frameDelay`, `fighter`, `boss`, `enemies`, `drops`, `playerShots` and `enemyBullets`. Every string lookup here must follow, because reflection fails only at runtime and would throw or return null instead of failing the build.

I'm renaming rather than adding aliases or comments. Aliases would keep two names for one field, and the public fields `fighter` and `frameDelay` are accessed directly by the tests anyway. The behaviour stays the same. `hold()` still sets `Integer.MAX_VALUE` and sleeps 300 ms, `release()` still restores 50, and the targeting logic is untouched. The other tests (Control, Death, Boss, EnemyRules) need the same string and field updates. Any remaining reflective names, such as the ones the tests pass to `i(...)` and `set(...)`, are worth a grep to confirm they match real fields. The existing tests passing unchanged in behaviour is the check that nothing has drifted.